Every model gallery in the Lincoln screen opens each photo from the app's assets to decode it, but never closes that stream afterwards. Opening a few models, or one model with many photos, leaves a pile of unclosed asset streams behind. Each one holds resources until the garbage collector gets to it, and strict-mode checks flag them as leaks. The galleries should close every stream they open, whether or not the decode succeeds. What each gallery shows, and how an undecodable file is handled, should stay exactly as it is now. The same fix is wanted across the other brand screens that load galleries this way.

Right now every branch of the Lincoln activity's model switch runs the same loop. It lists the files under a folder such as "Lincoln/ls", "Lincoln/mkz" or "Lincoln/navigator(2016)". For each file it calls BitmapFactory.decodeStream(getAssets().open(path)) and wraps the result in a new ImageView. The stream from getAssets().open is built inline and handed straight to the decoder. Nothing keeps a reference to it, so nothing can close it. decodeStream reads from the stream but does not close it. Each photo therefore leaves one open stream behind, and each gallery leaves one per file in its folder.

The simple fix is to keep the stream in a local variable and close it in a finally block. The same loop is copied into about eleven branches here: the first model, ls, markltd, mkc, mks, mkt, mkx, mkx(2016), mkz, navigator and navigator(2016). The Maybach, IKhodro, Bugatti and Dacia screens carry the same pattern too. Putting a try/finally into every copy would add a lot of repeated code and give each copy its own chance to go wrong. So I'll add one small private method on the activity. It takes the asset path, opens the stream, returns decodeStream's result, and closes the stream in finally. Each call site then shrinks to a single call with the same path string it already builds.

I'm using try/finally rather than try-with-resources, even though it is shorter. I'm not sure what source level and minimum SDK the project targets, and a plain finally works everywhere. The method declares IOException, which matches how the existing loops already sit inside handlers that catch IOException from getAssets().list and getAssets().open. Callers therefore see no new checked exception.

Behaviour has to stay the same apart from the close. If decodeStream returns null for a file it can't decode, the helper still returns null. The ImageView is still created and shows nothing, as the comment in the first branch describes, and the loop goes on. If open throws, nothing has been opened, so there is nothing to close, and the exception reaches the existing handler as before. If close itself throws, which is unlikely for an asset stream, that IOException goes to the same handler. When a decode has already succeeded, this could throw away a good bitmap. I accept that as an edge case. Decoding stays at full size, and sizes are still raw pixels. Memory use is not part of this fix.

The helper has to go into each activity that uses this loop, because they don't share a base class beyond AppCompatActivity. Each of those files also needs a java.io.InputStream import. The other brand screens get the same private method and the same call-site change. Any further screens with this pattern should probably get a quick search for "decodeStream(getAssets().open" to make sure none is missed.

For testing, the key point is that the stream is closed after decoding. That holds both when decoding returns a bitmap and when it returns null. A unit test could point the helper at a stubbed AssetManager whose stream records close(). A quicker check is to run with StrictMode's detectLeakedClosableObjects on, open each model, and confirm that no leak warnings appear. Each gallery should also still show one view per asset file.